The shop order list has several bugs. The "load more" footer is wrong at the page boundary. For example, with exactly one full page of orders the footer may keep trying to load, and the last page can be dropped or misjudged. Reopening the screen can reuse a stale adapter from an earlier visit. Tapping the loading footer can crash the detail launch. When the server says there are zero orders, the empty-state text is hidden instead of shown. A malformed server reply fails silently. The wanted outcome is correct paging, a correct empty state, no crash on the footer, and a visible error when the reply cannot be parsed.

In pageReset, aa is the next page number and bb is the page size. The code compares aa*bb against the server's count. It uses a strict "greater than" on first load and "greater or equal" in the scroll listener. aa*bb counts one page more than has actually been loaded, so the check is off by a page. With currentPage "1" and pageLine "20", it tests 40 against count when only 20 rows are present. The two call sites also disagree on the boundary. The correct quantity is (aa-1)*bb, the number of rows loaded so far. When that is greater than or equal to count, nothing is left, the footer should go, and isNext should be false. I use the same expression and operator in both places so first load and scrolling agree. If count is exactly 20, one page fills it and the footer is removed at once. If count is 21, the footer stays for one more request.

The adapter is a static, lazily built in getAdapter. Only the back-key handler nulls it today. Leaving the screen any other way keeps a static adapter bound to an old list1 and possibly an old context. I will null it in onCreate next to the other resets (initPageFoot, isNext, currentPage) so each instance builds a fresh one. That is simpler and more reliable than hunting down every exit path.

The footer view is part of the ListView, so onItemClick can get a position equal to list1.size() when the loading row is tapped. Indexing list1 with that position throws. I will return early when arg2 >= list1.size(). This assumes no header views are added. I probably should check that, because a header would shift positions. In the handler, count == 0 sets shop_TextView to GONE, which is backwards for an empty-state message, so it should become VISIBLE. The catch around JSON parsing only prints the stack trace. I will add showAlertDialog with the raw json so the user sees that the server reply was bad.

Tests should cover these cases. A count of 0 shows the empty text. A count equal to one page size removes the footer after the first load. A count one above the page size triggers exactly one more request. Tapping the footer row does nothing. Reentering the activity rebuilds the adapter. An unparseable reply shows the dialog.